When subtitles are enabled during video playback, the subtitle track the user picks keeps getting reset to the first timed-text track. Every later info event from the player causes this. The user's choice should stick for the rest of that video. A new video should still get a fresh track list with a sensible default.

Right now onInfo in serviceThree does all of its work whenever subtitlesEnabled is true, and it runs for every info event the player reports. Each time, it clears subtitleTrackNames, sets selectedTrack back to 0, rebuilds the list from getTrackInfo and reselects the first timed-text track. So any info event that arrives after the user has chosen a track throws that choice away. I want the rebuild to happen once per video. VideoView creates a new MediaPlayer for each video, so the player instance itself works as the key. I'll keep a reference in a new field, tracksListedFor, and skip the work when the incoming player is the same one.

A boolean "already listed" flag would also need resetting on every video change, and it is easy to miss a place where that should happen. Comparing player instances resets on its own. serviceTwo has the same loop in its onInfo, guarded by unusedFlagN, so it needs the same guard.

A test should pin down two things. A second info event on the same player leaves selectedTrack and the list untouched. An event from a new player rebuilds both.